In a forum, sending a comment feels wrong in two ways. The text stays in the field after tapping send, and the new comment does not appear at the end of the list while it waits for the server. Because it has no date yet, it sorts to the top. Separately, when a member has no profile picture, their avatar row can keep showing whatever picture the recycled row last had, which may be someone else's face.

The wanted behaviour:
- The field empties at once when send is tapped.
- The waiting comment sits at the end, with its sending progress, and stays there once answered.
- A member with no picture shows the placeholder avatar.

The fragment gets the forum's comments in two places: the observer on getCurrentComments and the cached-comments collector. Both hand the list straight to discussAdapter.differ.submitList, so rows show in whatever order the data layer gives. That order is by date. A comment the user has just sent is stored locally before the server answers, with a negative id and no date. When sorted by date it probably lands first, at the top of the forum, until the answer replaces it with a dated row. The only clearing of etCommentType I can find sits in the flow that reloads the current comments, so the text lingers in the field after the tap.

For the order, I would rather not touch the query or the date sort. Instead I will reorder at the point where the list is submitted, with one small helper used by both submit sites. The helper will be a stable sortedBy whose key is 0 for ordinary comments and minus the id for negative ids. Because Kotlin's sortedBy is stable, all dated comments keep their existing relative order. Pending ones come after them, ordered by the size of their negative id. That gives oldest first if local ids keep going more negative as they are created, which I believe they do but should confirm. This keeps the change out of the database and the view model. Both submit paths will agree, so a reload from cache cannot flash the pending row back to the top.

For the field, I will clear etCommentType right after reading its text in the send path that builds the local DiscussComments. I will also clear it just before sendCommentsDynamically in the other send path. I keep the existing clear in the reload flow. A second clear of an already empty field does no harm. Clearing early matters because the user can start typing the next comment while the first is still sending.

The avatar problem is in DiscussAdapter. When message.pic is null or empty, no load starts, and the recycled ImageView keeps its old image. I will add an else branch that calls loadImage with a null url. That way the loader shows the placeholder, and any earlier request on that view is probably replaced. I still need to check that loadImage accepts null and sets the placeholder rather than leaving the view blank.

In the tests, the e3 order test must no longer send through the comment helper and then wait for the final state. Waiting for the end hides the bug. It will type and tap send itself, then assert that the field is empty right away. After that it will step the main looper one task at a time, sleeping briefly when idle, for a bounded number of steps. After each step it checks the screen:
- Whenever the new comment is visible, the distinct comments of the expected order appear in exactly that order.
- Through pb_pending_send, some row of it was seen still sending, and then a row of it was seen no longer sending.

Once answered, the sending row fades out as the sent row comes in, which is why the check dedupes. I then idle for a moment so the animation finishes before the final order check and the reload.

The e3 members test gets a check that Leila's avatar, a member with no picture, is an ImageView whose drawable is not null before it is tapped. I will add the ImageView and assertNotNull imports. The reload half of the order test stays as it is.